The JWT server's Moshi instance can't handle the token's expiry claim. `exp` is given in seconds since the epoch, but the decoded claims hold it as an `Instant`, and nothing tells Moshi how to convert between the two. Decoding claims that carry an expiry should produce the correct `Instant`.

In DefaultJwtServer, moshiLazy builds a Moshi instance on first use. It registers only JwtJsonAdapterFactory. The decoded claims type probably exposes the expiry as a java.time.Instant, while the JSON carries `exp` as a number of seconds from the epoch. Moshi has no built-in adapter for Instant. Unless JwtJsonAdapterFactory covers that type, which I should confirm, parsing claims with an expiry fails or misreads the value.

The project already has InstantUnixTimestampJsonAdapter in its json utils, so I'll register that for Instant::class.java on the same builder, after the factory. I prefer reusing it to writing another adapter inside the JWT component. It keeps the conversion in one place. I'll also extend the doc comment on moshiLazy to say why the adapter is there. The laziness stays unchanged.

I still need to check whether that adapter reads seconds or milliseconds, since `exp` is in seconds. A test should decode claims with a known `exp` and assert the exact Instant. A second case should cover a missing or null expiry, if the model allows one.